On the dealer-car order archive form, the car plate field is already read-only when the archive info is opened for viewing (the field is not focusable). Tapping it still pops up the plate keyboard, though, which suggests the plate can be edited. In view mode a tap on the plate should do nothing.

In DealerCarOrderArchiveInfoActivity, the click listener on tvCarPlateNo calls openCarPlateKeyBoard() every time. The read-only case is handled only by making the EditText non-focusable. That stops the soft keyboard, but a click listener still fires on a non-focusable view, so the custom plate keyboard opens anyway. The form already keeps an editType, and in the test's view path the field comes up prefilled and not focusable, which I take to mean editType is 1 there. I'll guard the listener so the keyboard opens only when editType != 1. Removing the listener when viewing would also work, but one condition at the existing call site keeps setup in one place. Other places that call openCarPlateKeyBoard still need a look.

In DealerCarOrdersTest, where the form is already asserted to show 京A12345 and not be focusable, I'll idle the looper, perform a click on the plate, and assert that the application shadow's getLatestPopupWindow() is null. This assumes the plate keyboard is shown as a PopupWindow, which I should confirm.